Paging in the qari search on the audio screen is unreliable. A new search can start from where the previous one left off, or never load its second page. Each fresh search should page from the start. Scrolling past the last result should leave the list as it is, without losing or duplicating qaris.

The audio screen's search already narrows the qari grid: a query that matches three qaris shows three entries. It probably shares the pattern in Search, where a new query clears searchData and sets searchFlag but leaves page and paging alone. Once an earlier search has moved the page counter forward, or turned paging off at the end of its results, the next query requests the wrong page or stops after the first. The fix I want is the one Search gets: reset page to 1 and paging to true wherever a new search is fired. I prefer that to recomputing state inside the loader, because the trigger points are few and explicit. I still need to check whether the audio screen has more than one trigger, such as the editor action and a button.

The test searches "a", which all five qaris contain. It should pin down that the first page shows four entries and that one scroll to the end brings the count to five. A second scroll should only move screen.page to the value the test waits for, with the count still five. That proves the end of the list is stable. Returning home afterwards must still swap the adapter.